In the user HTTP client, several request methods (login by verify code, register, password login, password reset, and profile update) store the raw JSON string from the response's data field in a local variable named `user`. The same methods then build a `User` object from it, so the name suggests a model object when it is really unparsed text. That makes these methods harder to read and review. The wanted outcome is clearer local naming that separates the JSON string from the parsed user model, with no change in behaviour.

Each of these methods in UserHttp follows the same pattern. It sends the request through HttpUtils, runs the response through ChargingPileCommon.processResultCommonError, and takes result.data into a String called `user`. If that string is not empty and result.code is "0", it builds a `User` from `new JSONObject(user)` and sets loginFlag to "1". The password login path also calls HttpUtils.downloadAvatarImage on the model. The problem is purely naming. `user` holds JSON text, while the real user object sits next to it as `userModel`, or as an anonymous `new User(...)` in the profile update. A reader can easily take `user` for the model.

I'll rename the string to `userJson` in all five places: the GET login with verifyCode, register, password login, reset password, and the name update. The name says exactly what the value is and sits well next to `userModel`. I could rename `userModel` to `user` instead, but that touches more lines, including the avatar download call, and leaves the string still vaguely named. I could also extract a shared helper for the repeated parse-and-flag block. That would change structure rather than just naming, so I'm keeping this to a rename.

The rename has to be complete inside each method. The emptiness check, the `JSONObject` constructor and the surrounding code must all use `userJson`, or the code won't compile. Nothing else in each block changes: the empty check, the "0" code comparison, the JSONException catch and the avatar download stay as they are. The new name must not shadow anything. It is local to each try block, so that should be fine, though I'll confirm no field or parameter is already called `userJson`.

In the same spirit, HttpInterface.sendCustomRequst has a local named `adddUrl`, which is unclear and misspelled. I'm renaming it to `requestUrl`, leaving the query-string building and the trailing-character trim as they are. No behaviour changes, so no new test is needed. Existing tests for login, register, reset and update, if any exist, should still pass, and a clean compile is the main check.